On the password login screen, the phone number a user has typed is lost if they step away to another page, such as "forgot password" or "register", and then come back. The field is reset to the last saved login account, so the user has to type the number again. Whatever the user typed should survive leaving and returning to the screen. When the field is empty, it should still be prefilled with the saved account.

In LoginActivityWithPassword.onResume, after refocusing accInput, the code always calls setText with DataCenter.getInstance().getLoginAcc(mContext). onResume runs every time the user returns from RegisterActivity, whether they went to forgot-password or to register. So any number the user typed is overwritten by the stored account, or by whatever getLoginAcc returns when nothing is stored. The simplest fix is to prefill only when accInput is empty, using TextUtils.isEmpty on its text. The first resume still fills in the saved account, and later resumes leave the user's input alone. I prefer this to saving and restoring the text across pause/resume by hand, because the view already holds the text and the only problem is that we clobber it. One edge case: if the user clears the field on purpose and comes back, it gets refilled with the saved account. That seems acceptable.

In the test, logInWithPasswordClosesBothLoginScreens already types 13800000002, but only after checking the forgotPwdBtn and loginRegisterBtn intents. I'll keep the ActivityController and type the number before those checks. Then I'll drive pause().resume() and assert that login_accountInput still reads 13800000002 before the existing agree/click steps run.